The value-selection step of the bet flow uses navigationNext, navigationPrevious and betViewModel as its parameter names. The new number-selection screen passes its view model as viewModel and names its navigation callbacks after their destinations. The value screen should match that convention. Its forward action should say that a bet value was clicked, and its back action should say that it returns to number selection. This keeps the call sites in the navigation setup readable and consistent across the bet flow. Behaviour must not change.

BetChoseValueScreen currently takes navigationNext, navigationPrevious and betViewModel. It reads betState from the view model and calls restoreSecondaryModeFromExistingBets in a LaunchedEffect. It hands the two callbacks and the view model positionally to ValueScreen, and it passes navigationPrevious on to ValueBarNavigation. The names say nothing about where the user goes. The new BetChoseNumbersScreen beside it uses viewModel together with descriptive callbacks such as goToBetchoseValue. I want the value screen to read the same way.

I will rename the parameters to onBetValueClick, goBackToNumber and viewModel and update every use inside the function. ValueScreen takes its arguments positionally, so only the names change there and the order stays as it is. ValueBarNavigation keeps its own navigationPrevious parameter, and I only pass goBackToNumber into it. The themeViewModel default calls the viewModel() factory, and that call comes after the new viewModel parameter in the list. A default expression can see parameters declared before it, so the viewModel parameter is in scope inside themeViewModel's default, yet the call there still resolves to the factory because a BetViewModel value is not callable. Inside the body, too, the parameter does not take over calls to the factory. The body also contains settingsViewModel: SettingsViewModel = viewModel(), and that call will still resolve to the factory and compile. So the parameter can take the name viewModel without a qualified reference to the factory.

The preview has to use the new named arguments. Any call site in the navigation graph that passes these arguments by name will break at compile time and needs updating. I still need to look at where that graph lives. A compile check and a quick navigation pass are enough to verify it. Forward goes to the next step, back returns to number selection, and existing bets still restore secondary mode.